The sorting helper and the colour types used by the GIF encoder have names that no longer say what they do. A method named for "counting a run" returns a run's length. The "binary sort" is a binary insertion sort. The run counter is really the depth of a stack of pending runs. Colour-cache nodes expose red, green and blue fields even though they act as points in a three-dimensional space. The encoder should read in line with clearer, more general names for these pieces, with no change to its output. Misleading names make the merge and dither code harder to follow and to reuse.

The encoder sorts the pixels in each box before it splits the box at its median index. It does this with a run-based merge sort. It measures the natural run at `low` through `ArrayMergeSorter.countRun`. If that run is shorter than `minRun`, it extends the run with `ArrayMergeSorter.binarySort` to `minRun`, or to the end of the range if that is closer. It then records the run's base and length at index `sorter.runCount`, increments that counter, and merges neighbours while their lengths are out of balance. For short ranges of two or more elements it uses only the insertion sort. The colour lookup walks a `ColorNode` chain and compares `node.red`, `node.green` and `node.blue` against the pixel. The dither step spreads error to four neighbours through `Color.set`.

The behaviour is fine. The trouble is that the names misdescribe it. `countRun` returns a length that the caller adds to `low`, so `countRunLength` says what comes back. `binarySort` takes a start, an end and the point where the already-sorted prefix ends, then inserts the remaining elements by binary search. That is a binary insertion sort, and `binaryInsertionSort` makes the `low + runLength` argument self-explanatory. `runCount` is used as the top of a stack that `mergeAt` shrinks, so `stackSize` matches the push and the merge-from-the-top logic.

`ColorNode` probably serves a spatial lookup where the three components are treated as coordinates, so `x`, `y` and `z` fit a node that need not know it holds a colour. The equality check keeps the same mapping: red to `x`, green to `y`, blue to `z`. I have to keep that order everywhere nodes are built or compared, or cache hits will silently miss. On `Color`, the method becomes `setColor`. The bare name `set` is vague, and it may clash with other setters on the type or its parents. I still need to check that before deciding it is the reason.

I could leave the old names and add comments, or add forwarding aliases. But the comments above the merge loop already explain the invariants, and aliases would leave two names for one operation. A straight rename across the sorter, the node, the colour type and every caller is cleaner. Because the fields and methods keep their signatures and semantics, the edits here are mechanical: the calls in the run loop, the final merge loop, the short-range branch, the cache probe, and the four error-diffusion updates.

Other places need the same treatment. These include the definitions in `ArrayMergeSorter`, wherever `runCount` is reset or read, likely inside `mergeAt` and any setup that clears the sorter between boxes, the `ColorNode` constructor and any code that inserts into `cache`, and every other caller of `Color.set`. I need to search the project for each old name, because a missed accessor on a public field will not compile, which is helpful, but a reflective or textual use would not show up that way.

A test should pin down that output is unchanged. It should encode a fixed image with enough distinct colours to force box splitting, with some ranges shorter than `minRun` and some longer. It should include both an odd and an even run size, and it should exercise dithering so that all four neighbour updates run, including pixels on the last row, where the bounds checks skip neighbours. The test compares the encoded bytes with the bytes from before the rename. A unit test on the sorter itself, with a partly sorted array, would also confirm that the renamed insertion sort still respects the sorted-prefix argument.